When the ConsoleInfo Ant task is given more than one fileset, the info file ends up holding only the output for the last fileset, because each fileset's output replaces the previous one. The info file should collect the output from every configured fileset, so none of it is lost.

In execute, the task loops over filesets and builds a new FileWriter on infoFile inside the try block for each fileset. That constructor truncates the file, so every pass wipes out what the earlier passes wrote, and only the last fileset's output is left. The comment above the writer already admits this. One fix would be to open a single writer before the loop, but the writer's lifecycle and error handling sit inside the per-fileset try block, and reworking that carries more risk. The smaller fix is to keep opening per fileset but track a flag: the first open passes false, so a leftover file from an earlier run still gets truncated, and every later open appends.

I set the flag straight after opening, so a fileset that matches no files still counts as the first and later ones append. I still need to check whether the writer is closed or flushed before the next fileset opens the file again, because appended data could be lost or reordered if it is not. A test should run the task with two filesets and confirm that the info file holds entries from both. It should also confirm that running the task twice does not stack output from the earlier run.